The remote-layer factory classes, TagsRemoteImpl_Factory among them, implement an unclearly named interface, bh.d_2. That hides what they are to readers and to the dependency-injection wiring. They should implement the standard Dagger factory interface, so the remote module reads and integrates like ordinary Dagger-generated code.

Today TagsRemoteImpl_Factory implements d_2<TagsRemoteImpl>, imported from bh. It holds providers such as knowableServiceProvider and authProvider, and it builds a new TagsRemoteImpl from fresh provider lookups on each get(). The name d_2 says nothing. It is probably meant as Dagger's Factory contract, a Provider subtype with get(), but the name obscures that. Every sibling factory in the package follows the same pattern, including the ones for CourseExperts, Auth, Lessons, Purchases, Notes and others. So this is a consistent rename across the module, not a one-off.

I will switch the import to dagger.internal.Factory and the implements clause to Factory<TagsRemoteImpl>, doing the same in each sibling factory. I will not add an adapter that extends d_2. That would keep the opaque name alive and leave two parallel types. I still need to check that nothing else references bh.d_2, such as generated components or modules, that d_2's method set matches Factory's, and that the Dagger dependency is on the classpath. A compile of the module, plus a test that the injected TagsRemoteImpl still resolves, should confirm this.